Scrolling to the end of the search results does not reliably load the next page. The load-more scroll listener reads and writes the view model's paging and loading state under names and calls that do not line up with what the search view model offers, so the listener is out of step with it. Wanted: dragging re-enables more results. Reaching the last visible item while more pages remain and nothing is loading or refreshing then fetches exactly one further page. Paged search results need this to be usable.

Today the listener reaches into the view model through `hasMoreLiveData.l(...)`, `isRefreshing.d()`, `isLoading.d()`/`.l(...)` and `setScrollPosition(...)`. On the view model the state lives in `MutableLiveData` fields named `hasMoreLiveData`, `isLoadingLive` and `refreshingLiveData`, all private, and `hasMorePages()` is private too. So the listener cannot see the state it gates on, and it calls methods that are not the LiveData API. I want it to use `setValue`/`getValue` on the real fields and call `scrollToPosition` for the last visible position. That method probably exists on the view model or its `ExplorerViewModel` base; I still need to confirm it.

I could wrap the state in accessor methods on the view model. The listener is Java, though, and already treats these as fields. Exposing the three LiveData with `@JvmField` and making `hasMorePages()` public fixes the access with the least churn. Beside it, the screen needs a `viewModel()` that returns the search view model. The launched coroutine body should call `loadItems(false)`, because a load-more is not a refresh and should leave the pull-to-refresh indicator alone.

Behaviour I keep as it is. `Intrinsics.areEqual` against `Boolean.FALSE` means a null refreshing or loading value blocks loading. `hasMorePages()` throws if `pageCount` is null. `hasMoreLiveData` goes false and `isLoadingLive` goes true before the launch, so later scroll callbacks see loading in progress and do not start a second load. Tests should pin down several cases. Scroll state 1 sets `hasMoreLiveData` true. Reaching the last index with pages remaining and both flags false sets the flags and launches once. A repeat callback in the same position launches nothing. A null refreshing value, or no remaining pages, leaves everything untouched.